The contract methods that build joined select statements for value rows (joins to product assignment, tank mix assignment and boundary) now return a select builder instead of a plain SQL string. ValueDao still stores their results in String locals, so it no longer compiles and blocks the rest of the DAO layer. Update ValueDao so its lookups by product assignment, tank mix assignment and location keep working against the new return type. Each lookup should still filter on the same joined alias columns and still return the first match or null.

ValueDao has three lookups that each pair a SqlWhereBuilder with a select statement from ValueContract and hand both to findFirstWhereValuesEquals along with the projection map. The product assignment lookup matches va_pa.object_id and uses createSelectTableStatementJoinProductAssignment. The tank mix assignment lookup matches va_ta.object_id and uses createSelectTableStatementJoinTankMixAssignment. The boundary lookup matches va_bo.fk_location and uses createSelectTableStatementJoinBoundary. Those select statements are held in String locals. The contract methods now return SqlSelectBuilder, and the BaseDao find methods probably take the builder too, so the String declarations fail to compile.

The fix is to declare those three locals as SqlSelectBuilder and import it from com.wellatec.jdsync.sql.select. Nothing should be converted back to a string here. The where builders, the alias columns they match and the projection maps stay the same. If I turned the builder into a string, I would go back to the old path that the base DAO is leaving, and ValueDao would behave differently from the other DAOs. PointDao, MachineDao, WorkRecordDao, WorkOrderDao and CropTypeDao get the same swap. I still need to check that any other callers of these ValueContract methods are updated as well.

A test should call each of the three lookups against a seeded database. Each should return the matching Value when one exists and null when none does. That shows the va_pa, va_ta and va_bo aliases are still defined by the builder-produced join and that only the first row comes back. It also matters that findFirstWhereValuesEquals still applies the projection map when it receives a builder, because the joined columns depend on it.